On the top-up summary screen, starting an amount with its decimal point crashes the app. A user who types "." first, on the way to something like ".50" or "200", should see the dot stay in the field, get no error colour for it, and be able to finish typing and go on to the payment details as usual.

The amount field's watcher, AmountTextWatcher, sets tipsShowBlueColor on the view model to whether the amount lies below the minimum or above the maximum. It calls Double.parseDouble on the text and on both limits with nothing guarding it. The comment even says they must parse or parseDouble throws. A lone "." is not a parsable double, so the first keystroke throws a NumberFormatException out of the text callback and the app crashes. I'll wrap the comparison and, on NumberFormatException, set the flag to false. That treats unparsable text or limits as in range, the same way a blank amount is treated. I'd rather do that than try to predict which partial inputs parse, because a catch covers ".", a bad limit, and any other odd text at once. I'll update the comment to match.

The test should go through the real Interac CAD flow and wait until minLoadLimit is loaded so the watcher reaches the parse. It should type "." and check that the field still reads ".". Then it should type "200", press orderBtn, and confirm that GbpLoadDetailsActivity follows, so the form still works after the dot.